The dialog's view lookup in the build step is cluttered with explicit casts on every `holder.getView` call: the title, the day, hour and minute wheels, the tips text, and the OK and cancel buttons. The same pattern appears in the other dialogs. We want these lookups written without redundant casts so the dialog setup code is shorter and consistent. Behaviour should not change.

Right now each field in this dialog is assigned by calling `holder.getView(id)` and casting the result to `TextView` or `WheelView`. The sibling dialogs, `CustomLimitTimeDialog`, `CustomScoreDialog`, `SubmitLimitTimeTipDialog` and `SendWrongDialog`, follow the same pattern and get the same cleanup. Dropping the casts only compiles if `getView` is generic in its return type and infers the type from the assignment target. Since the other dialogs also drop their casts, it probably already is generic, but I still need to check `ViewHolder` to confirm.

The edit is mechanical. I keep the same ids, including the `com.tom.player.R` ones for OK and cancel, and I keep the order of assignments. The fresh `openTimeBeanList`, the click listener wiring and `initWheelView` are untouched. One thing shifts: a wrong-type lookup now fails with a ClassCastException where the getView result is assigned, not at an explicit cast. In practice that is the same point. I also have to watch the `holder.getView(back).setOnClickListener` style call in `SendWrongDialog`, where there is no assignment target, so inference must still resolve to something with `setOnClickListener`. No new tests are needed beyond compiling and confirming the dialog still opens with working wheels and buttons.